When the game starts, the canvas sometimes gets a late hide notification right after it first appears, so the game acts as if it were hidden at launch. The first show should be clean, while a canvas hidden later should still come back when shown again. The intro captions should also draw through the intended line-drawing routine.

Right now show() calls Display.setCurrent(this) whenever GameMidlet.paused is set. The constructor has already made this canvas current, so on the very first show a paused state leads to setting the same canvas current a second time, and the host answers with a late hideNotify. That stray notification probably puts the game back into a hidden or paused state just after launch. I need a way to tell the first show apart from later ones without adding state. backBuffer is null until the first show creates it, so requiring backBuffer != null limits the re-show to a canvas that was hidden after it had already been shown. The allocation of the back buffer itself stays where it is, after that check.

Separately, the intro script drawing passes text plus x, y and a last argument to drawLines. I'll switch both calls to the existing drawLinesAt, which is probably the variant that takes those coordinates; its signature still needs a check. A test should pin down that the first show causes no extra setCurrent, and that a hide followed by show still restores the canvas.